When the pending-unload sync service runs, the progress dialog it shows is never hidden once the requests finish. A reply or an error from the server leaves the dialog on screen. It also appears even when no note is waiting to be sent, so the user is shown a dialog for work that does not exist.

The wanted behaviour is that the dialog is hidden once the server replies or a request fails. When nothing is pending, no dialog should appear at all. This matters because a stuck dialog blocks the user from continuing.

Today `initialize` checks for internet, calls `getSyncManagerPendantNotes`, and only proceeds if the result is non-null. The comment there admits the manager is never null, because the method always builds a new `AtsSyncManager` from the list, even an empty one. So when the service is bound and `mMessengerProgressDialog` is set, the progress dialog is shown unconditionally. Each `SmSyncObject` is built with the params, `PropsWebServices.WS_NOTA__INICIAR_DESCARGA`, a response class and `mTimeInicioSync`. Nothing is attached that reacts when a request completes, so nothing ever tells the dialog to close. The response class is `Cidade.class`, which is unclear for this endpoint, but I am leaving it as is.

The `null` check in `initialize` already does what I need for the empty case. I will have `getSyncManagerPendantNotes` return null when `regSmSyncObjectS` is empty and store that in `mAtsSyncManager`. Then an empty run skips the dialog without touching `initialize`'s logic; only its stale comment changes.

To close the dialog, I will pass each `SmSyncObject` an `SmRestRequestListenerInterface<AtsRestResponseObject>` whose `postOnResponse` and `postOnError` both call `sendShowProgressDialog(false)`. Both paths need it, or a network failure leaves the dialog stuck just like now. That relies on an `SmSyncObject` constructor overload that takes a listener, typed on `AtsRestResponseObject`, with `VolleyError` in the error callback. That overload probably lives in the smcore library, and its wiring into `AtsSyncManager` still needs a look. Each callback guards on `mMessengerProgressDialog != null`, because a started but unbound service has no messenger and must not try to send.

Other code that reads `mAtsSyncManager` now has to tolerate null after an empty run. I need to check those uses. A test should pin down these cases:
- With no pending notes, `getSyncManagerPendantNotes` returns null and no show-dialog message is sent.
- With pending notes and a bound messenger, both a successful response and a `VolleyError` produce a hide message.
- With no messenger, the callbacks run without failing.